Every caller that reads a value from `Source.getExtra()` or from the session map has to cast the result to `String`. The casts are noisy, repeated across many files, and hide what these maps hold. Callers should be able to read string values directly, with no casts.

Today `source.getExtra().get("source_chain_channel")`, `get("source_chain_pre")`, `get("launch_entry")` and `SessionHelper.getSession().get(key)` each return something that callers cast with `(String)`. The maps are probably declared with a raw or `Object` value type, even though every caller treats the values as strings. I'm tightening the value type to `String` where the maps are declared, which is in other files. Then every call site in this file, in `SourceChannelUtil`, `GameActivity` and `JsBridge` can drop its cast.

Casting at each call site instead would leave the unchecked assumption scattered everywhere. I still need to check the `Source` extra and session declarations, and any code that puts non-string values into them. Any other readers that cast need the same cleanup. Null handling stays the same, because the `TextUtils.isEmpty` checks and the null checks on `source` and `getExtra()` remain. A test should confirm that `source_chain_channel` and `source_chain_pre` still come out joined by a comma, with empty strings standing in for missing keys.